The upload-file screen no longer builds. Its activity looks up views through the data binding by names such as tipsView, uploadButton, fileList and deleteView, but the generated bindings expose the hint text, upload button, list and delete icon under different names. The button field in the screen's binding also carries an unclear name that matches the class name instead of the view. The screen should compile again and behave as before. The tips still hide for "cer" and "cer_crl", the button still shows its label and gating, and the list keeps its spacing, padding and delete action.

The activity's initView hides the tips view when type is "cer" or "cer_crl". It sets the upload button's text from getFileLoadText(type) and wires its click to upload(). It then sets up the RecyclerView with a LinearLayoutManager, no item animator, and a transparent ListDividerDecoration of 20dp before attaching the adapter. Elsewhere, when dataList.size() is greater than 2, it adds the button's measured height to the list's bottom padding. It enables the button only when no file item has an empty path. In the row binder it hooks up selectFileView, keyValueView and a delete view to their click handlers. All of this goes through binding fields that no longer exist under the names the activity uses.

The screen's binding class declares cerRoot, contentLayout (a RecyclerView), hintText, ivIcon, nameTxt, a Button and valueTxt. The Button field is named ActivityUploadFileBinding, which is unclear and collides in meaning with the class itself. I rename that field and its constructor parameter to upload so it reads like the other view fields. Then I point the activity at the real names: hintText for the tips, upload for the button, and contentLayout for the list.

I could instead rename the ids in the layout XML to match the activity's old names, tipsView, uploadButton and fileList. But the binding class is built from the layout ids. Keeping the activity aligned with the ids that exist touches fewer places and avoids breaking any other code that may already use hintText or contentLayout. That other use still needs a check. The name contentLayout is a little misleading for a RecyclerView, but renaming it is out of scope here.

In the item binder, the delete control is probably exposed as deleteIcon in the row's binding, so onDeleteClick should hang off that. I still need to confirm the row layout id before relying on it. The padding logic reads getMeasuredHeight() of the button. It only gives a useful value once layout has happened, and the field rename does not change when it runs. selectFileView and keyValueView keep their names, so I leave them alone.

A build is the first check, since the current mismatch is a compile error. Beyond that, a UI test should confirm these behaviours. The hint text is gone for "cer" and "cer_crl" and visible for other types. The button label matches getFileLoadText(type). The button is disabled until every item has a file path. With three or more items, the list's bottom padding grows by the button height. Tapping a row's delete icon reaches onDeleteClick for that row.